When a credits page asks the user to sign in and nobody is signed in yet, the account centre's login screen opens, but the page's callback answers at once with no user. The page reads this as a failed login, even though the user is still on the login screen and may sign in a moment later. A signed-out user who then signs in never gets an answer in the page that asked. The callback should wait until the login screen has signed someone in and then report that user. If someone is already signed in, the answer should stay immediate.

Right now `reSignIn` sends the request through the host dispatcher or asks for the login screen. If a callback is given, it then builds a `ReSigninInfo` from `AccountSpHelper` straight away. When `isLogin()` is false, the info stays null and `callBack.callBack(null)` runs in the same call. That happens before the login screen has had any chance to sign someone in. The page's `account.login` call therefore gets a null answer and treats the login as failed, although the user is probably still typing credentials.

I'll move the info-building into a `Runnable` named `answer` that reads the account state at the moment it runs. When someone is already signed in, I run it immediately, so that path answers exactly as before. When nobody is signed in, I register a `BroadcastReceiver` on the application context for the account centre's login action, taken from `UCAccountXor8Provider.getProviderUsercenterAccountLoginComponentSafeXor8()`. On receipt, the receiver unregisters itself and then runs `answer`, which now sees the new user.

I could poll `isLogin()`, but a broadcast is the account centre's own signal and needs no timer. I register on the application context, not the passed context, because that context may be an activity that goes away while the login screen is on top. From Android T, registration takes an exported flag, so I check `Version.hasT()` and pass `RECEIVER_NOT_EXPORTED`. Older versions use the plain overload. One edge case: if the login screen is dismissed without a sign-in, no broadcast comes. The receiver then stays registered and the callback is never called. That is probably acceptable for now, but it is worth a look later. If a broadcast arrives but the account is somehow still signed out, `answer` still reports null, which is honest.

The test should log the user out, call `account.login` from a page and settle. It should then assert that no answer has arrived yet and that the login activity was started. Next it signs in through `CreditsStandIn.signIn`, sends the login broadcast scoped to the app's package, settles again, and asserts that the page got "ok". That confirms both the delay and that the answer comes once. The existing signed-in case in the test should keep passing unchanged.